Reward ad events from the Umeng ad module can carry the wrong sessionId, provider and placementKey. Each loadRewardAd call overwrites these tags module-wide, even when it is rejected for a missing slotId. Every later event takes whatever values the last call supplied, including events from an ad that an earlier load produced. Analytics and reward crediting then attribute exposures, clicks and rewards to the wrong session. Each event and each load result should carry the tags of the load that produced that ad, whatever later calls bring.

Right now loadRewardAd reads sessionId, provider and placementKey from the payload and writes them straight into currentSessionId, currentProvider and currentPlacementKey. It does this before the slotId check. emitRewardEvent then stamps every event with those fields. So a call with an empty slotId is rejected with UMENG_AD_LOAD_FAILED, but it has already replaced the tags. The ad that is still loaded then reports its shown, exposed, clicked, reward, dismissed and error events under the refused call's session. The same thing happens with a second load that is merely in flight or later fails: the first ad's listener reads the module fields when it fires, not the values it was loaded with.

Moving the assignment below the slotId check would cover the refused call, but not overlapping loads. Two loads can be outstanding. The ad from the first one would still report under the second one's tags as soon as that call began. The tags really belong to a load, so I want each load to hold them as locals that its callbacks close over.

The onSuccess and onFailure branches should put those locals into the resolved result and the load_success and load_failure events. setRewardListener should take them too, so every ad-interaction event reports the session of the load that produced that ad. emitRewardEvent then takes sessionId, provider and placementKey as parameters instead of reading the fields, which makes each caller state which load it speaks for.

The module fields still have one job. showRewardAd only knows the ad in rewardAd, and it needs matching tags for its "shown" event. So in the success branch I set the three fields together with rewardAd and nowhere else. A refused call and a failed load leave them alone, just as they leave rewardAd alone. showRewardAd already captures the ad before posting its UI block so that a later rewardAd change cannot swap it. I'll capture the three tags at the same point, so the emitted "shown" event describes the ad that was actually shown. The success branch runs even when the ad argument is missing. In that case rewardAd becomes null and the fields take that load's tags, which is harmless because show rejects with UMENG_AD_NOT_LOADED before it emits anything.

Edge cases I'm considering:
- After onDismissed clears rewardAd, the fields keep the old tags. That doesn't matter, since show refuses until a new load succeeds and sets both again.
- Two loads that both succeed: whichever success arrives last owns rewardAd and the fields. Each ad's listener still reports its own tags, which is what I want.
- The defaults "" and "umeng_ads" and "reward_video" still apply per call when keys are absent.

The module test should pin down the regression directly. Load with session s-1 and get a resolved result carrying s-1. Then make a loadRewardAd call with sessionId s-2, provider "other" and no slotId, which gets refused. Then show, and check that the shown event, and ideally the later listener events, still carry s-1 and the original provider. A second case worth covering is a failed load after a successful one: it should resolve with its own sessionId, while showing the earlier ad still reports the earlier session.